In topic search, a failed "load more" loses a page. The page number has already moved forward, so the next pull-up asks for the page after the one that failed and skips its results. A retry after a network error or an unsuccessful response should fetch the same page again. The other paged topic lists should behave the same way.

In SearchTopicsActivity, pull-down resets mPageNum to 1 and pull-up increments it before the request goes out. Neither the success callback, when the response is not a success, nor mErrorListener's onErrorResponse ever undoes that increment. The next pull-up therefore skips the page that failed. The fix is to decrement mPageNum on both failure paths, but only when !mIsUpdate. A failed refresh already has mPageNum at 1, and stepping it back would leave it at 0. I could increment only after success instead, but every caller currently builds its request from the already incremented value. Rolling back on failure keeps those call sites as they are. I'll also update the field comment.

TopicDetailActivity and InteractFragment page the same way, so they get the same rollback. A test should make the next search pull-up fail and then pull up again. The list should still grow to the expected full count, which shows the missed page was fetched rather than skipped.